The shared state classes are hard to read and work with. The global data class is called DSystem and its fields have names like LDownTaskList, DSystem and HotPath, so nobody can tell that one holds the flower balance and another the root path. The game-state holder in main.rbrs has the same problem. So does the UI handler field on the main activity, and so does the toast helper. Every screen that touches these reads as noise. I want these shared classes and fields to have descriptive names, with behaviour unchanged, so the flower-purchase screen and the scenes around it can be maintained.

Today DHeader, the flower top-up panel, reads the flower balance from DSystem.LDownTaskList. It shows that balance in its label and adds PACK to the same field when PayService.pay succeeds. Its buttons take the text effect settings from main.rbrs.OrgPlayerActivity.HotPath.system. After a purchase it posts a toast through the activity's LDownTaskList_3 handler, using main.disanfang.DEvent.DEvent. goBack builds an XSCG from main.rbrs.OrgPlayerActivity.DEvent when fromCustom is set, and otherwise returns to XBitmap. None of these names says what the thing holds, and it is unclear why they have these names. The same patterns recur in DFloatButtonData, XBitmap and StartupLoader.

I am renaming the declarations and updating every call site, rather than wrapping the old fields in accessors or adding aliases. Aliases would leave two names for one static value, which is worse than the current state. The new names are AppGlobals for DSystem and GameState for the main.rbrs holder. GameState gets the fields gameData, customScreenIndex, interpreter, stage, session and saveThumbnail. The activity's handler becomes uiHandler, and the toast class becomes ToastHelper with showToast. Within this file, LDownTaskList becomes flowerCount. customScreenIndex must be the same static that DFloatButtonData fills from header.nextInt() when it restores a save, so that goBack still returns to the right custom screen. I am leaving alone the names I cannot yet place with confidence, such as CLifeLine, Make_view and DFloatButtonData on AppGlobals, and the meltera.rt identifiers. Renaming them on a guess would mislead more than it helps.

The change is purely mechanical, so the risk is a missed reference rather than a logic error. Every file that touches DSystem, OrgPlayerActivity.HotPath, LDownTaskList_3 or the old toast method has to move in the same step, or the build breaks. That includes the save-restore path in DFloatButtonData, which relies on read order, so the order of its calls must stay exactly as it is. I also need to check whether any reflection, serialization or string lookup refers to these class or field names, because the compiler will not catch those.

For testing, the build compiling is the first check. Beyond that, a test should confirm that a successful purchase still raises the displayed balance by PACK and that a failed one leaves it unchanged. The toast must still reach the UI thread. goBack must return to the custom screen whose index was restored from homeSave.oge.